The board screen's main fragment is hard to read and maintain. Many names are misleading or meaningless. The activity field and dialog field carry a stray "2". The field named as a move time actually holds a per-move time limit in seconds. Listener parameters are called arg0 or s. A method called like an upgrade actually switches boards. A parameter called boardId is really chat text. Hour arithmetic uses a bare 3600000. I want the names and constants to say what they mean, with no change to how the board, timers, dialogs or chat behave.

Right now the fragment keeps its hosting screen in activity2 and its last alert in dialog2. lastMoveTime is not a timestamp at all. updateTimeLimit fills it from getMoveTimeLimit() with a fallback of 180 seconds, and uses it as the grace window in the check expireTime + lastMoveTime * 1000L >= lastTime. Board switches reset it to 0 so the window is skipped. Calling that a "last move time" next to real timestamps like lastTime and expireTime is confusing, so I am renaming it moveTimeLimit. The existing comments already explain it as seconds scaled to milliseconds, and I am updating them to the new name.

Several other names are wrong about intent. goToUpgrade dismisses any open dialog and then, for a non-empty id, resets the remembered timestamps, cells and session state and starts checking the new board. So switchToBoard describes it. The overridden goToBoard posts its argument as a ChatMessage body via setM, so the parameter is text, not a board id. I can only rename that parameter, because the method overrides BaseFragment. bymyself2 is handed straight to createSession. I am renaming it white on the understanding that it selects the player's side, which is probably what createSession expects, and I still need to check that against createSession's own parameter. The local score in updateBoardView holds status or session-message text shown through showStatus and in the dialog, so statusText fits. olist/dlist in the two comparison loops become stored/match cell and route names. The loop variable list, which is a packed position string, and the one-element candidates list get honest names too. onCancelled's arg0 and onCreateView's arg0..arg2 get the conventional names.

For the hour constant I am using DateUtils.HOUR_IN_MILLIS rather than declaring my own constant, since the platform already provides it and the comment above the first check spells out "hours × 3,600,000 ms". One subtle point is that HOUR_IN_MILLIS is a long, so the product with getTimeLimitHours() is computed in long arithmetic. If getTimeLimitHours() returns an int, the old 3600000 * hours expression could overflow for very large hour counts and now will not. For realistic values the thresholds are identical. The comparison direction, lastTime > start + limit, stays as it is.

I am also dropping the redundant casts (UserProfile) null, (Match) null and (String) null. The String one goes to the private requestBoardDeletion, which has a single signature. For setProfile and setMatch I still need to confirm SessionManager has no overloads that would make a bare null ambiguous. If it does, the casts have to stay or compilation breaks.

The renames of activity2 also reach into the nested listener classes. They reach through loadTask.boardFragment.activity2 and profileListener.loadTask.boardFragment.activity2, since the field is package-visible. I will search the rest of the project for any other access to activity2, goToUpgrade or lastMoveTime, though goToUpgrade was private. The field initialised in onViewCreated moves to boardActivity. Every showPartnerGoneDialog, isFinishing guard and dismiss in onPause-style cleanup follows the dialog rename.

Because this should be behaviour-neutral, tests should pin the existing logic rather than new behaviour. That means the grace window returning early when expireTime + limit * 1000 >= lastTime and the limit is positive, the skip when the limit is 0 after onFound or a board switch, and the 180-second fallback when no positive limit is configured. It also means the hour threshold for a start of 0 and 2 hours being 7,200,000. Other cases worth pinning are the cell and route comparisons treating null-versus-null as equal, and goToBoard writing its argument unchanged as the message body.